The radio intent builders in RadioIntents check their parameters for null through a helper, `o_2.f` from package `il`, whose name gives no hint of what it does. Anyone reading or debugging these methods has to look it up before they can trust the checks. Nearby radio classes are moving to readable, standard names, so this class should use the standard Kotlin runtime null check as well. Behaviour must not change. Every method must still reject the same null arguments under the same parameter names, set its action, and return the same intent object it was given.

Right now every public method in RadioIntents starts by calling `o_2.f` with each non-null parameter and a name string: "intent" everywhere, "stationInfo" in switchStation, and "bundle" in updateConfig. The name `o_2.f` is unclear. From how it is used, it is almost certainly Kotlin's parameter null check, and a reader should not have to infer that. The methods themselves are simple. pauseRadio and stopService set an action and return the intent. switchStation and updateConfig set an action, attach their required argument under the matching extra key, and return the intent. playRadio skips the check on its station argument on purpose, so a null station adds no extra.

My plan is a one-for-one substitution. I swap the `il.o_2` import for `kotlin.jvm.internal.Intrinsics` and turn each `o_2.f(x, "name")` into `Intrinsics.checkNotNullParameter(x, "name")`. The other option would be explicit `if (x == null) throw ...` blocks or `Objects.requireNonNull`. Either could change the exception type or the message, and it would also break from how the neighbouring classes are being converted. RadioPlayer, RadioPlayerListener and RadioSessionManager are all moving to `Intrinsics.checkNotNullParameter` in the same way, so staying on that call keeps the whole radio module consistent. I still need to confirm that `o_2.f` really has the same semantics. If it throws something different, callers that catch it would notice.

A few details have to come through exactly. The message strings stay as they are, including "stationInfo" in switchStation even though the Java parameter is called radioStationInfo. playRadio still gets no check on its station, and the comment about a null station leaving the existing extra in place still holds. The order of checks in updateConfig stays intent first, then bundle, so a call where both are null fails on "intent". Outside this class, RadioSessionManager now imports RadioIntents from app.radio.service, and that should resolve against this package. After this change I also want to search for remaining uses of `il.o_2`, because the dependency can only be dropped once nothing references it.

Tests should pin the contract rather than the helper. For each method, passing a null intent throws, and the message names "intent". switchStation with a null station fails naming "stationInfo", and updateConfig with a null bundle fails naming "bundle". playRadio with a null station does not throw and keeps any station extra already on the intent. Every method returns the very same Intent instance it received, with the expected action set where the code sets one.